In OverOpenScrollView, the headOpen() and headClosed() callbacks fire as soon as an open or close is requested, while the head is still animating. Anything reacting to them, such as swapping UI state or starting other work, acts before the head has actually finished expanding or collapsing. The callbacks should fire only once the head has reached its final open or closed height.

Right now open() and close() set isOpen, call animateHeadTo, and then immediately notify mListener. animateHeadTo starts a ValueAnimator whose update listener calls setHeadHeight with each animated value. The callback therefore races ahead of the visual change. I could post a delayed runnable using the animation duration, but that duplicates the timing and drifts if the duration changes. The better fix is to attach an AnimatorListenerAdapter to the same animator and notify in onAnimationEnd. At that point isOpen decides between headOpen() and headClosed(), which means open() and close() can drop their direct calls.

The edge case is a new animation starting before the previous one ends. onAnimationEnd still fires for a cancelled animator, and because the code reads isOpen at end time rather than capturing it, an interrupted open could report headClosed() if close() has already flipped the flag. That is probably acceptable, but I need to check whether animateHeadTo cancels earlier animators, and whether the mHeadView null check should also guard the callback. A test should confirm that nothing is called before the animation ends and that exactly one correct callback fires afterward.